Two problems in how the app bean handles app data. First, when the app description from the server includes a category with no modules, the categories and modules are not all stored: a module such as "mail" in another category, or the empty category itself, can go missing. Second, if unpacking the bundled main module fails once, for example because something is in the way of its folder, a later call does not try again, so the module is never installed. Both should work, and tests should guard them.

compareAndSetApp takes an AppResult whose content lists categories, and each category may carry a modules list. In the JSON a category like {id:'empty'} has no modules key at all, so Gson leaves that field null. My guess is that the loop over categories walks each category's modules without a null check, or stops at the first problem. Then the whole save fails, or the categories after the empty one are lost. An empty category is valid data. It should be saved like any other, and the categories after it must still be processed. The test puts the empty category first and a populated "work" category after it. It checks that both the "mail" module and the "empty" category are in the database, which pins the ordering edge case.

unzipApp probably records that it has run before it knows the unpacking worked, perhaps through a flag or a stored marker. After one failure, every later call then returns early. The fix is to record success only once the main module's folder really holds its files, so a failed run leaves nothing recorded. I still need to check where that state lives and whether ModuleBean's unZip, which the web activity test exercises, shares it.

To make the failure happen in a test, I put an ordinary file at URL.getModulePath for com.branoro.open.main so that no directory can be created there. URL.initUrl has to run first so the paths resolve. I set BackgroundExecutor to run tasks inline, so the background unzip finishes before the assertions. The test calls unzipApp once, deletes the blocker, calls it again, and expects index.html to exist. That fails if the first attempt is remembered as done.